The startup check on the downloads location still uses the old StorageFile type. The settings getters, FileUtils and the download settings screen are moving to OperaFile, so this check must use the same file type, or it stops compiling and stops matching the rest of the download code.

At startup, AppStartup reads the downloads location from SettingsManager. If canAccess reports the location is unusable, it builds a file from SettingsManager.getDefaultDownloadsPath. It writes that default back through setDownloadsLocation only when it differs from the stored value. Both locals are typed as StorageFile, and the default is built with StorageFile.fromPath. Elsewhere the same getter, getDownloadsLocation, now hands back an OperaFile, FileUtils builds files with OperaFile.resolve, and the folder picker builds them with OperaFile.fromPath. So this block has to follow.

The change is only the two local types and the factory call. The fallback logic stays exactly as it is. I am not bridging between the two types, because a second file type in the settings path would make the equals comparison risky. A StorageFile and an OperaFile might never compare equal, and the default would then be rewritten on every start. I still need to check that OperaFile has canAccess and value-based equals. I also need to check that setDownloadsLocation takes an OperaFile. A test should cover three cases: an inaccessible location that differs from the default is reset, an inaccessible location equal to the default is left unwritten, and an accessible location is never touched.